Name sorting for device reports goes through a project-local StringComparator helper that other comparators call by a different method name. The comparators should instead share the standard Kotlin comparison routine, so that ordering stays the same and null-safe and no unclear local helper is needed.

Right now ReportNameComparator casts both arguments to DeviceReport and hands their name fields to StringComparator.compare. NameComparator does the same for InputConfig.deviceName, but through StringComparator.CompareStrings, and ItemOrderComparator routes Integer positions through CompareStrings too. So one local helper is reached by two method names and used for both strings and integers. That points to a generic compareValues-style routine under an unclear name. Kotlin's ComparisonsKt.compareValues does this job: nulls sort first and other values use compareTo. I'll switch all three comparators to it in one pass so none of them still depends on the old class.

The cast to DeviceReport stays, so any other element type still throws ClassCastException. The class comment still names StringComparator and needs updating. I still need to check whether anything else calls StringComparator before I drop it. A test should pin down that reports come out in ascending order by name and that a null name sorts before non-null names.